The working-days calculator fragment holds its "every day" radio button in a field called rbVeryday. The name reads as a typo of "every day" and does not match the layout id rb_every_day or the naming of its siblings rbMondayToFriday and rbCustomDays. That makes the field harder to find and easy to misread. I'd like the field to have a correctly spelled name that matches the "every day" option, used the same way everywhere in this fragment. This is a rename only. The radio group's checking, visibility and text-colour behaviour should not change at all.

Today the fragment declares three RadioButton fields: rbMondayToFriday, rbVeryday and rbCustomDays. In onViewCreated, rbVeryday is bound with findViewById(R.id.rb_every_day). It is then used in two places. The first is the switch on the working-days type, which checks the matching radio, shows or hides containerWeekDays, and sets the selected button to primaryTextColor and the other two to secondaryTextColor. The second is the radio group's checked-change handling, which does the same colour swap and calls setWorkingDaysType and calculate. In every spot, rbVeryday is just the handle for the "every day" option.

The problem is only the name. "Veryday" is missing the leading "e", so it neither matches the resource id rb_every_day nor the CamelCase pattern of the other fields. I plan to call it rbEveryDay. That mirrors the id word for word, with "Day" capitalised the way rbCustomDays treats its words.

There is also a switch case called VERY_DAY on the working-days type, and its spelling has the same flaw. I am leaving it alone here. It is an enum constant, probably declared in another file, and it may be persisted or referenced beyond this fragment. Renaming it would widen the change past a single file, and that should be judged separately once I check where the constant is used and stored. The layout id is already spelled correctly, so nothing in XML needs to change.

The field is private, so the rename is limited to this class. I will update the declaration, the findViewById assignment, the three cases in the type switch, and the three branches in the checked-change handler. I'll use the IDE's rename refactoring rather than editing by hand, so no use is missed and the project still compiles. A stray old name would fail the build, so I'll find out quickly if I miss one. I'll also search the rest of the project for "rbVeryday", in case something reaches it by reflection or in a comment, although a private field makes that unlikely.

Behaviour must stay identical. The same view is bound, the same colours go to the same buttons in each case, and calculate and setWorkingDaysType run in the same order as before. No new unit test is really needed for a private rename. If the fragment's UI is under test, the useful check is that choosing each of the three options highlights only that option in primaryTextColor and shows containerWeekDays only for the custom choice. Existing tests for that should pass unchanged.